In the location picker, the search field stops responding after the user opens the search screen once and comes back. This happens whether they pick a place or cancel. They can't search a second time without leaving the picker. Tapping search should work again every time the search screen returns.

The tvSearch click listener turns off clickability before it launches the autocomplete screen, so repeated taps can't open a second search screen. The comment above it says only that. Nothing ever turns clickability back on. As a result, once onActivityResult comes back with PLACE_AUTOCOMPLETE_REQUEST_CODE, the field stays dead. The guard against double launches is worth keeping, so I'll re-enable the field instead of removing the disable.

The right spot is the top of the PLACE_AUTOCOMPLETE_REQUEST_CODE branch, before the check on resultCode. That way it runs for RESULT_OK, for cancellation and for error results alike. Putting it only in the success path would leave the field stuck after a cancel. I'll also extend the listener's comment so it says the field is re-enabled on return. A test should open search, hand a result back through receiveResult, and then tap tvSearch again. It should assert that a second search screen starts, and it should cover a cancelled result as well as a successful one.